The OTP-request success callback in the lending KYC flow defaults missing timeouts through e_2.T, an unclearly named helper imported from a com.bumptech.glide package. The code should use the app's own shared null-to-zero helper, like the rest of the codebase, so its intent is readable and it no longer depends on that package.

Today otpRequestSuccessCallback reads otpTimeout and resendTimeout from a possibly null status and passes each through e_2.T before calling navigateToOtpVerification. The name says nothing, and the import ties this navigator to a glide package. Another call site uses T alongside delay, so it probably turns a nullable Long into a Long and gives zero for null. The app's base util has an orZero extension for this, and the other e_2 call sites (S, T, R) are moving to it too. I'll use status?.otpTimeout.orZero() and status?.resendTimeout.orZero(), which reads as a plain null default, and drop the e_2 import.

Behaviour should stay the same. A null response still navigates, now with zero timeouts, so the comment that still mentions e_2.T needs a look. The sibling otpRequestResultCallback gets the same treatment. A test should check that a null status gives zero for both timeouts and still navigates, and that non-null values pass through unchanged.